The review list binding exposes a view called `rootView` that is really the thin divider between rows, not the row's root, which is `rootLayout`. Code and comments read as if the last row is hidden entirely, especially with a single review. The name should say what the view is.

`ReviewsBinding` keeps a `rootView` field that it takes as the fourth constructor argument. `DoctorReviewBinding` clears its tag and sets its visibility from `showDetailsOnVISIBLEGONE`. `ReviewsAdapter` sets it to GONE (8) on the row at `reviews.size() - 1`. The row's real root is `rootLayout`, bound from `bindings[0]`. So `rootView` is the divider, and the adapter comment claiming the last row's root is hidden misleads anyone reading it. With one review, it sounds as if the only row vanishes, when only its divider goes away. I am renaming the field to `divider` rather than adding an alias, so that there is a single accurate name.

Behaviour stays exactly the same. Only the field, the constructor parameter and the assignment change here. Alongside that, I need to update the subclass's `setTag` and `setVisibility` calls and the adapter's last-row call and comment. Any other reader of `rootView` still needs a look, and so does the layout id the binding probably derives from. A test should check that the last row's divider is GONE while its content stays visible, and that the other rows follow `showDetails`.